In the card test that exercises input-method composition, each simulated input method event is built by hand with a long nested construction. One of those copies sits inside a loop over a string table whose commit counts are parsed back out of strings. The test is hard to read and easy to get wrong. I want each composition step to read as a single plain call with a readable text and commit count.

The test creates a card with Sousa.dasu and then sends three INPUT_METHOD_TEXT_CHANGED events through Sousa.edt and d.dispatchEvent. The first is "日本語入力" with 2 committed characters. Then comes a loop over a String[][] that holds "にほんごにゅうりょくちゅう" with "0" and "中" with "1", where Integer.parseInt turns the count back into a number. The event construction appears twice, and the loop exists only to avoid a third copy. That stores numbers as strings, and nothing checks them at compile time.

I'll pull the dispatch into a private static helper in the test class. It takes the card, the text and the committed count as an int, and it declares throws Exception, as Sousa.edt probably requires. The three calls then run in the same order with the same arguments, so the events the card receives do not change. The helper still builds a fresh AttributedString iterator per call and passes null for the caret and visible position, as before. I'm choosing a helper over a cleaner data-driven loop because three calls written out in order are easier to read than a table. The assertions stay as they are: three columns after the first event, then "日本中" and a size equal to t's after 適寸. Passing them unchanged is what shows the refactor kept the behaviour.